The parameter that tells the exercise card where it sits in a circuit is still called `superSeriesState`, which does not match its type, `CircuitPosition`, or the circuit wording used elsewhere. Rename it so readers are not misled. Card behaviour must stay exactly the same.

`bindExercise` takes a `CircuitPosition` but names it `superSeriesState`. Further down, its ordinal decides the connector. An ordinal of 0 goes down the path that, per the Spanish comment, shows the circuit laps. An ordinal of 2 sets `selectionLayout` to visibility 8, which hides the connector. The name is the only problem, since anyone reading the method has to guess that "super series state" means circuit position. I will rename the parameter to `circuitPosition`, matching its type, and update the one place it is read, the `ordinal()` call. I am not swapping the raw ordinal checks or the numeric visibility values for enum constants or named constants, so this stays a pure rename.

Java parameter names do not affect callers, so no call sites need to change. A similar cleanup in the same spirit renames the `FilterClickListener` constructor argument from `i` to `kind`. Since behaviour is unchanged, there is nothing new for a test to cover. At most, existing binding tests for each circuit position should still pass as they are.